The file-open screen has three small defects. A pressed button never returns to its normal background after release. After a file is saved, the document view is left behind even though its resources have been disposed. The font-copy routine can leave its asset and file streams open if copying fails partway. The touch feedback should look right, and nothing stale or open should be left over.

The touch listener sets the background to backgroudColor on ACTION_DOWN, and it sets the same backgroudColor again on ACTION_UP. So the highlight never clears. The release branch should restore backgroudDefault instead. In the save path, contentView.saveFile is followed by disposeResource, but the field still points at the disposed view. Any later check or cleanup could touch it again. I'll null the field right after disposing so the object is clearly gone. Other uses of contentView probably need a look to make sure they check for null.

In copyfonts, myInput and myOutput are declared inside the try and closed only at the end of it. Any exception from opening, reading or writing skips those closes and leaks the streams. I'll move the declarations above the try, initialized to null, and add a finally that closes each one that is non-null. Each close gets its own try/catch, so a failure closing the output doesn't stop the input from closing. The existing closes inside the try can stay. Closing an already-closed stream again should be harmless for these stream types, so the success path is unaffected.

A test should check three things: the background reverts after release, the field is null after saving, and forcing a failure mid-copy still closes both streams.